The async methods on our API interfaces (OrderApi, SubscriptionPaymentApi, CouponApi, ShopApi, AccountApi) type their continuation argument and their "no result" value with two unclear types, d_2 and r_2, imported from packages sj and oj. That makes the signatures hard to read. It also makes these interfaces awkward to implement or call alongside ordinary Kotlin coroutine code. The methods should instead take the standard Kotlin coroutine Continuation and use Kotlin's Unit for calls that return nothing, so the contracts are clear and work with normal coroutine code.

OrderApi mixes plain local-state accessors, like clearOrder, getEditableItem, getOrderId and setSubmitting, with suspend-style calls. Each suspend-style call returns Object and takes a trailing continuation. The result type is carried in the bound: d_2<? super OrderDto> for getOrder, d_2<? super r_2> for calls with no meaningful result such as applyCoupon, deleteOrder and updateOrderRequest. Nothing in these interfaces explains what d_2 and r_2 are, but they are used exactly where kotlin.coroutines.Continuation and kotlin.Unit belong. So the fix is to switch to those standard types. Wrapping or aliasing the unclear ones would keep two vocabularies for the same idea.

The bounds stay as they are: only the outer type changes, so OrderDto, PagingListDto<OrderSummaryDto>, CreateOrderResponse and the rest remain as the type arguments. The throws Throwable clauses and the plain methods stay untouched. The same swap applies to the sibling interfaces. Their DefaultImpls helpers, like searchShops$default, getShopItemSummaries$default and updateProfile$default, take a raw d_2 continuation and need the raw Continuation instead. Their mask handling must not change.

Implementations and call sites that build or pass these continuations will probably break at compile time once the imports go. They still need a look across the project, as does whether anything else still imports sj.d_2 or oj.r_2. A test should pin down that a fake OrderApi can be driven from a real coroutine. For example, a suspend caller of getOrder should receive the OrderDto delivered through the Continuation, and deleteOrder should complete with Unit. The DefaultImpls helpers should still null the same arguments for a given mask.